The forgot-password screen refers to its layout, views, menu and strings by bare integer resource IDs, and it imports the R class of a third-party image-cropping library rather than the app's own. Those numbers are only valid for one particular resource build. Any change to the app's resources can silently point them at the wrong view or string, or at nothing at all, and crash the screen. The screen should refer to every resource by name through the app's own R class, with no behaviour change. The same cleanup is wanted across the other activities that share this pattern.

Right now `ForgotPasswordActivity` passes literal integers to `setContentView`, `findViewById`, `getMenuInflater().inflate` and most `getString` calls. A few calls already use named resources, such as `R.string.please_wait` and `R.string.check_internet`. Those resolve through `com.mikelau.croperino.R`, the cropping library's generated class, so the screen is tied to another package's R class and to a frozen set of numeric IDs. Nothing guarantees those numbers stay the same. As soon as a layout, id or string is added or removed, the aapt-assigned values shift. `findViewById(2131362271)` could then return null or a view of the wrong type, and the cast to `EditText` or `TextInputLayout` would fail at runtime. The compiler cannot catch any of this.

I want to switch the import to `brirelix.android.app.R` and replace each literal with its symbolic name. The tempting shortcut is to keep the library import and swap in names only where they already resolve. That keeps the wrong dependency and still fails to compile for app-only resources. I could also leave the integers and add comments, but that fixes nothing. Using the app's R class means a missing or renamed resource becomes a build error instead of a crash. I also need to check that `please_wait` and `check_internet` resolve through the app's R after the import changes. With merged library resources they probably do, but it is worth confirming.

The risky part is mapping each number to the right name. On this screen the mapping is layout `activity_forgot_password`, `edit_email`, `wrapper_email`, `button_back_to_login` and menu `menu_forgot_password`. The strings are `please_enter_email`, `please_enter_valid_email`, `password_reset`, `id_email` and `forgot_password`. The same value appears both as the "TAG" bundle entry and as the screen title, so both become `forgot_password`. The same numbers show up in `FreeTrialExpiredActivity` for the email validation messages and the `id_email` key. Keeping the names identical across files confirms the mapping and keeps them consistent.

`id_email` needs particular care. It is not user-facing text; it is the bundle key for the request sent with code 52. If I pick the wrong string, the screen still compiles and runs, but the email never reaches the request handler. I should check that whatever reads this bundle looks it up through the same resource.

This is not a one-file job. `FreeTrialExpiredActivity`, `FilterActivity3`, `ProductDetailsActivity` and probably other screens carry the same import and literal IDs, and they should move together so no class still depends on the cropping library's R. Each layout and menu also has to actually declare the ids I reference, such as `edit_email` inside `activity_forgot_password`, and that still needs a look.

For verification, an instrumented test should launch the screen and assert that the email field, its wrapper and the back-to-login view are found. It should then submit an empty email and check that the wrapper's error equals the `please_enter_email` text. Submitting a malformed address should give `please_enter_valid_email`. With connectivity available, a valid address should produce a request bundle keyed by the `id_email` string, with "TAG" set to the `forgot_password` text. The options menu should inflate without error.